Envelope state values are written as bare numbers (0 for empty, 2 for filled) in the content provider and in the envelope data source queries. That makes the meaning of each state unclear and lets the writers and readers drift apart. The state values should come from one named, shared definition.

When InboxContentProvider inserts placeholder envelope rows, it binds the literal 0L as the fourth statement parameter, the state column. EnvelopeDataSource then queries with Integer.toString(0) to find those empty rows, and with Integer.toString(2) to find filled ones in the trash and folder/flag/query loaders. Nothing ties the 0 written here to the 0 read there. A reader cannot tell what 2 means, and changing a state value would mean hunting for magic numbers.

I'll put the state values in EnvelopeTable as STATE_EMPTY and STATE_FILLED. The insert here binds STATE_EMPTY through bindLong. Each query in EnvelopeDataSource uses the matching constant through Integer.toString. I'm choosing constants over an enum because the column is an integer and both bindLong and whereArgs already take plain values. The numeric values must stay 0 and 2 so existing stored rows still match. A test should check that rows inserted by the provider are returned by the empty-state lookup and not by the filled-state loaders.